The widget code builds many PendingIntents with the bare number 201326592 as the flags argument. Someone reading it has to work out by hand, or trust a nearby comment, that this means "update current" plus "immutable". The number is repeated across the tap, settings, reconfigure, toggle and volume handlers and in several renderer and updater classes. That makes review and lint checks harder, and a typo would go unnoticed. Every one of these calls should spell the flags out by name while keeping exactly the same behaviour for every widget.

Every branch of PendingIntentFactory creates its PendingIntent with PendingIntent.getActivity or PendingIntent.getBroadcast, passing context, widgetId, an intent and the literal 201326592. The branches cover the config or tap intent, the Wi-Fi and Bluetooth settings screens, the generic settings fallback, the DND tile toggle broadcast, the reconfigure launches, the volume panel and its broadcast fallback, and the final activity branch. The renderer and updater classes repeat the same literal. One place in WidgetUpdater3 carries a comment explaining that 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That comment is the only thing in the code telling a reader what the number means.

There is no functional bug. The problem is readability and how easy the code is to check. 201326592 is 0x0C000000. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, so OR-ing the two named constants gives exactly the same bits. Because both are compile-time int constants, javac inlines them. The bytecode still passes the same value, so nothing changes at run time, including on devices below the API level that introduced FLAG_IMMUTABLE. The only requirement is that the compile SDK knows the constant, which it almost certainly already does.

I could pull the pair into a shared static constant, or into a helper that wraps getActivity and getBroadcast. I am choosing the inline expression instead. Each call site then reads as plain platform API, with no indirection to follow, and lint tools that inspect PendingIntent mutability can see the flag directly. A helper would also tempt me to fold in the request-code logic. That logic differs by site: widgetId, appWidgetId * 10 + slot, appWidgetId * 10 + 100 + slot, and fixed codes like 0, 2 and 61. The comment near the top of the factory explains why the request code must stay distinct per widget, so that logic should stay visible.

The request codes, the intents and their extras ("appWidgetId", "reconfigure", "slot", "target"), and the activity flags passed to setFlags all stay exactly as they are. The other bare numbers, 268435456 for FLAG_ACTIVITY_NEW_TASK and 335544320, are a separate cleanup. This file already has a comment explaining the first. I'll keep this pass to the PendingIntent flags so it is easy to verify as a pure rename. The WidgetUpdater3 comment that spells out the number becomes redundant once the call reads FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is still accurate, so removing it can wait.

The same substitution has to be made in every place the literal appears as a PendingIntent flags argument. That includes WidgetRenderer3, WidgetUpdater3, WidgetUpdater and TimeStripWidgetUpdater, and probably other widget classes too, so I'll search the project for 201326592 to catch all of them. I have to be careful that each replacement is the full OR of both flags and not just one of them. Dropping FLAG_IMMUTABLE would change behaviour on newer Android versions, and dropping FLAG_UPDATE_CURRENT would leave stale extras such as "appWidgetId" in reused PendingIntents.

A test should pin down that PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE equals 201326592, to guard the claim that this is a no-op. Under Robolectric, it should also confirm for a few factory branches that the PendingIntent returned is immutable. It should check that two different widget ids produce distinct PendingIntents carrying their own "appWidgetId" extra, and that calling again for the same id updates the extras rather than keeping the old ones.